The transfer game detail screen no longer compiles against the reworked shared dialog and utility code. Its detail sheet is still built with the old builder method and listener names. The image loader has moved to a new package. The loading dialog's close call should follow the same pattern as the other screens being migrated. The screen should build again and behave as before. The full-height game detail sheet still slides up from the bottom, binds its data when shown, and closes from the top area. The loading indicator still goes away when loading ends.

This activity builds `detailDialog` lazily through `CustomDialog.Builder` using `setView`, `setAnimationStyle`, `setOnShowListener` with an `OnDialogShowListener.onDialogShow`, and `setCancelViewId`. It imports `ImageLoader` from `util`. The dialog class in `app.dialog2` is being rewritten around a `BaseBuilder` with `setStyle`, `setAnimationResId`, an `OnViewCreatedListener.onViewCreated(DialogInterface, View)` and an `OnDialogDismissListener`, so the old names stop resolving. Other screens, such as the login and trade detail activities, are moving to the same names and to `app.util.ImageLoader`. This file just follows along: `setCustomView`, `setAnimationResId`, `setOnViewCreatedListener`, `setDismissViewId`, and the new import. I keep the size, gravity and style arguments exactly as they are rather than restructuring the dialog. For the loading dialog I switch `dismiss()` to `hide()`, matching how `progressDialog` is handled in the login screen. I still need to confirm what `hide()` does on that dialog type.

The behavioural edge is timing. The new dialog calls the builder's view-created hook from `onCreate`, after `setContentView` and the window size, gravity and animation setup. That runs once per dialog instance, not on every show. Because `detailDialog` is cached and reused, I need to check that the existing body still binds data on later openings. It relies on an attach listener that removes itself after running once per attach. The new `OnDialogDismissListener` is documented as only being told of the click, and it dismisses the dialog itself when it wants to. So I need to check whether the existing `onDialogDismiss` body actually dismisses, or whether `setDismissViewId` handles that.

A test should open the detail sheet twice and check that the data is bound both times, and that the top view closes it. It should also end a load and check that the loading indicator is gone.